Tapping a saved bank card in the person bank list should open its detail screen with that card's icon, bank name, card number, branch, holder name and id. Right now the item click listener no longer builds, because the list's entries are no longer statically typed as bank info. The goal is to get this working again.

PersonBankListItemClickListener reads six fields off this.activity.bankItems.get(position) and puts them into an Intent for PersonBankDetail. Those getter calls assume each entry is typed as a bank record, but the activity's bankItems probably now holds a wider element type. As a result, getIconUrl, getBankName, getBankNum, getBranch, getHolderName and getId no longer resolve. The fix I choose is to cast each fetched entry to PersonBankList.BankInfo at the call site. Narrowing the field's declared type would also work, but it could break whatever other code fills or reads that list, and that code still needs a look. I could pull the cast into one local variable, but I keep the per-call form to leave the method's shape unchanged.

If a row ever holds something other than a BankInfo, the cast fails at click time, so the adapter's data source needs checking. The extra keys stay as they are, including the crossover where "name" carries the branch and "bank_sub_name" carries the holder name. A test should click a row and assert that PersonBankDetail receives all six extras with that row's values.